DeviceManager declares its failures with the exception type g_2 from package aa, whose name says nothing about what it is. Neighbouring code, such as ServiceEndpointData and the discovery-side DeviceManagerService, now uses Apache Thrift's TException and the model.Device type. DeviceManager should declare TException on every operation and take and return model.Device, so callers catch one standard exception across the codebase. Implementations should also line up with the rest of the Thrift-facing code, with no opaque aa types left in this contract.

Today every method of DeviceManager, from copyServiceWithChannels through reset, declares throws g_2, imported from aa.g_2. The class Javadoc also names g_2 as the thing callers must handle, even for plain lookups like listChannelIds and getDevice. Device is used in setDevices, listDevices, listServicesOfDevice and getDevice, but it has no import, so it probably resolves to a type in the ixretro package. The related files are moving to org.apache.thrift types (TException, TProtocol, TField) and to model.Device and model.ServiceDescription. This interface is left naming an unclear exception type and possibly a different Device than the one its collaborators use.

I am replacing g_2 with org.apache.thrift.TException on all declarations, updating the Javadoc to say TException, and importing model.Device explicitly. I considered keeping g_2 as a subclass or alias of TException. That would keep an opaque name in the public contract while everything around it uses the standard one, so a direct swap is cleaner. I am also keeping the exception checked rather than making lookups unchecked. That matches the service-side DeviceService interface, where every call declares TException. Changing checked-ness is a separate decision from this rename.

The effects spread beyond this file. Every implementation of DeviceManager has to change its throws clauses, or it will fail to compile if it still throws g_2 and g_2 is not a TException. Every caller with catch (g_2 ...) needs updating too. Code that passes a Device to setDevices or listServicesOfDevice, or receives one from getDevice or listDevices, now deals with model.Device and may need its imports adjusted. The other types, Service, DeviceDefinition, DeviceFilter, Channel and ChannelInfo, keep resolving as they do now. The comments about narrowing capacity to short and about setChannelState's argument order stay as they are.

Tests should pin down three things. Each DeviceManager method declares TException. A TException thrown by an implementation, for example from getDevice or listChannelIds, reaches the caller unchanged. Devices passed to and returned from the interface are model.Device instances. A compile-level check that no reference to aa.g_2 remains among DeviceManager's users would catch stragglers.